The sync methods in XmTextData call into the wrong places. Some reach into ExtGuideData, ExtHelperData, CoreInfoEntity and the base-colour sync where they should not. Others leave out steps they should run. Other classes are now starting to call into XmTextData, for example GenAboutData calling syncAuxPlayerCycle. So XmTextData's own call paths need to stay inside their new boundaries and must never loop back on themselves.

Today syncExtGuideCycle builds two fresh ExtGuideData objects and calls buildScoreRecords on each. It should run the class's own syncExtTermsCycle twice instead. syncAuxPlayerCycle first runs syncBaseColorCycle and then AuxPlayerData.syncScoreCache. The next method, the one that runs syncProGridAlt, also fires CoreInfoEntity.syncSearchRounds. syncBaseSessionCycle goes through syncExtHelperAlt, which chains into syncAuxPlayerCycle and ExtHelperData.refreshScoreState. That is a long indirect path, and once outside callers enter at syncAuxPlayerCycle it could probably re-enter code that leads back to them. I cut those edges rather than add guards or flags. That keeps each method a plain sequence and matches the rewiring going on in ExtHelperData and GenAboutData. In return, syncXmTeamAlt gains the missing syncXmTeamCycle step before XmTeamData.idleSpinLoop.

The result leaves syncExtHelperAlt with only its empty loop. I keep it public because other callers may still use it, which needs a look. I also need to confirm that syncExtTermsCycle and syncXmTeamCycle do not call back into syncExtGuideCycle or syncXmTeamAlt, or the new edges would form a loop. Tests should check that syncBaseSessionCycle, syncAuxPlayerCycle and syncXmTeamAlt return normally. They should also check that syncExtGuideCycle no longer constructs ExtGuideData.